On the shengmu page, if a page's sound file fails to load, tapping play still drives the media player. The player is left reset but unprepared, so the tap can error or flip the icon without any sound. A play tap should do nothing unless the page's audio actually loaded.

The loading method resets mediaPlayer, sets the data source to audioFilePath and calls prepare(). If that throws an IOException, it only prints the stack trace. The player then sits in a reset or initialized state, never prepared. The ib_play branch checks only mediaPlayer != null before calling isPlaying() and pause(), or, in the other branch, probably start(). So a page with a missing or bad file still reaches start() on an unprepared player. That likely logs an illegal-state error, and the button image changes while nothing plays.

I'll track load success in a boolean field. It is set true right after prepare() and false in the catch block, and the play branch requires it alongside the null check. Checking the file's existence up front would miss prepare failures, so I won't rely on that. The flag must be refreshed on every page load, so a failed page after a good one isn't treated as loaded. The same pattern is being applied in the sibling activities. A test should load an unreadable path, tap play, and confirm the icon stays unchanged and nothing starts. Whether the resume logic using playingAtPause also needs this guard still needs a look.